The SDK's request layer reads server responses with a hand-written buffer loop that is longer than it needs to be, and the SDK's error handling repeats the same "server message or network-failure text" choice in more than one place. The code should be tidied so response reading is short and obvious, without changing what callers receive.

Today `RequestManager` writes the JSON body, then copies `c.getInputStream()` into a `ByteArrayOutputStream` through a 4096-byte array. It decodes that as UTF-8, parses it into a `JSONObject`, and copies matching fields into the `BaseResponse` subclass by reflection. The copy loop is plain boilerplate, since all it needs is the whole body as a string. A `Scanner` over the stream with charset "UTF-8" and delimiter "\\A" returns the whole stream as one token from `next()`. That keeps the same decoding and drops the two stream imports. Closing the scanner also closes the underlying stream.

There are edge cases to check. With an empty body, `next()` throws `NoSuchElementException` where the old path hit a `JSONException` from parsing an empty string, so the caller's catch still needs a look to be sure it turns both into a failed callback. Parsing now happens before `close()`, so a malformed body leaves the scanner unclosed. The old code had the same gap when a read failed. The tests should keep showing that multibyte server messages such as "支付未完成" arrive intact. They should also show that a server error message on the pay path still reaches the form.